When the testing screen connects to a network reader with TLS turned on, it accepts whatever certificate the reader presents. The reader's certificate should be checked by default, with trust-all behaviour kept only when the user picks the demo certificate. That way a real deployment verifies its reader while demo setups still connect.

In TestingReaderFragment, device type 12 starts with MTConnectionType.Net and switches to Net_TLS12_Trust_All whenever useTLS is set. Nothing else is considered, so the certificate the user picked never affects how the connection is made. I plan to key the choice off the existing certificate value: Net_TLS12_Trust_All when it is 0, which is the demo certificate, and Net_TLS12 for any other value. Reusing that value avoids a separate trust flag that could disagree with the chosen certificate. I still need to check what certificate defaults to, because that decides whether checking is on when the screen first opens.

The UI needs a demo-certificate toggle that sets certificate to 0, and that wiring still needs a look. The test pins down three things. First, a pad plugged in as Net_TLS12 connects with TLS enabled and accepts a swipe. Second, after unplugging, a pad plugged in as Net_TLS12_Trust_All, whose certificate passes no check, must reject the swipe while the demo switch is off. Third, after cancelling and turning demoTLSCertSwitch on, the same pad must accept the swipe.